In the customer-level expandable list, scrolling recycles child rows, and each reuse stacks another swipe listener on the row's swipe layout. Over time a single swipe fires several handlers, and the open-layout bookkeeping misbehaves. Separately, getGroup returns nothing useful because it looks the map up by position instead of by level. Both should behave correctly.

In getChildView, whenever the row is in its non-checkbox mode, the code calls childViewHolder.swipelayout.addSwipeListener with a new SimpleSwipeListener. The holder is reused along with convertView, so every rebind attaches yet another listener to the same layout. The listener's job is to keep at most one layout recorded in openSwipeLayout. Duplicate listeners run onStartOpen and onOpen several times per swipe and keep dead instances around. The listener closes over nothing row-specific, so one per holder is enough. I'll keep a boolean on ChildViewHolder and register only when it is still false. I prefer that to removing and re-adding listeners, since I'm not sure the swipe library offers a clean way to remove them. One edge case: if the row later switches to checkbox mode, the listener stays attached. That matches today's behaviour, where listeners are never removed either.

getGroup calls oppoMap.get(groupPosition), but everywhere else the map is keyed by levels.get(groupPosition), for example in the more-row check. So getGroup probably returns null. I'll key it by level. A test should confirm that one listener fires per swipe after rows are recycled, and that getGroup returns the list for each level.